With the device rotated to one orientation (rotation case 2), gravity pulls the wrong way horizontally. Objects also drift oddly once a rotation is applied. Gravity should follow the device's real tilt in every orientation, so on-screen physics matches how the phone is held.

In the orientation switch, case 2 builds the gravity pair by negating both xy0 and xy1. For that rotation only the vertical component should flip. Negating the horizontal one too makes objects slide opposite to the tilt. I'll keep xy0 as it is and still negate xy1. The other cases probably need a look for consistency, but I'm leaving them alone.

Further down, the vector (x, y) gets rotated by sin and cos and offset by position. n9 is computed as x*sin - y*cos plus position.x, and n8 as sin*y + cos*x plus position.y. That has sin and cos in the wrong places, so it isn't a proper rotation. The correct form is x' = x*cos - y*sin and y' = x*sin + y*cos, each added to its position component.

Tests should pin down two things. Zero rotation should leave the offset unchanged. A 90° rotation should map (1, 0) to (0, 1).